The splash-ad helper tests check fetching and click reporting in isolation. Nothing checks the full path a user sees. An ad fetched during one app start should appear on the splash screen at the next start. It should show its skip countdown, clicking the image should report a click event for that ad, and tapping skip should dismiss the splash and land on the home screen's message tab. I want that round trip covered so regressions in caching, display or dismissal are caught. The tests also need to stop leaking the cached ad and its show count into later tests.

The test class currently starts the stub server and resets the shell routes before each test, then exercises ZBoxSplashAdvertHelper directly. One test verifies that a click event carries ad_id, ad_space and event_type. None of the tests drives ZBoxMainActivity, so the link between the ad cached on one launch and the ZBoxSplashFragment shown on the next is untested. That link is what users actually experience.

I plan an end-to-end test in the same class, reusing the shared helpers prepareStart, signInWithTestAccount and waitFor rather than building a separate activity-level test class. The test first calls prepareStart, then registers an ad (ad-8, splash space, with an image URL) through ShellRoutes.addAd and signs in with the test account. It then builds the first activity and waits until the home fragment's current tab is "message" and ZBoxSplashAdvertHelper.getFirstAdInfo() returns non-null, which confirms the ad has been fetched and stored. Building a second activity should produce a fragment tagged "ZBoxSplashFragment". I assert the skip text reads "跳过 3s", since the countdown presumably starts at three seconds and should not have ticked under Robolectric's paused looper. Clicking imgSplash should yield an ad event for ad-8. Clicking txtSplashSkip should return to the message tab and leave no splash fragment behind.

The catch is state. ZBoxSharedStore is a singleton that probably persists across Robolectric tests in the same process. A cached "splash_ad" entry, or the daily show counter under ZBoxSplashAdvertHelper.SHOW_DAY_COUNT_KEY, would change later tests: a splash might appear unexpectedly, or the frequency cap might suppress it. So I add an @After that removes both keys and commits synchronously. I use commit rather than apply so the clearing is finished before the next test starts. I should confirm that "splash_ad" is the exact key the helper writes, and that SHOW_DAY_COUNT_KEY is accessible from the test.

On edge cases, the first launch must not show a splash, because no ad is cached yet. The wait condition covers this implicitly by requiring the home tab first. The click event check uses any on ShellRoutes.adEvents(), so other events cannot make it flaky. The test should pin down four things: the ad persists between starts, the countdown text, click reporting, and skip dismissal to home.